The image scaling code and the nearby UI and text rendering classes produce compiler and IDE warnings: unused locals, a shadowing field inside an anonymous Runnable, deprecated Float constructors, and temporaries that are only returned. This noise hides real warnings. The code should be tidied so these warnings go away, while scaled image sizes and the rendered output stay exactly as they are.

Both scaling helpers in Template compute aspect2 from h2 and w2 but never read it. Each also stores the getScaledInstance result in a local only to return it. The branch that matters is aspect > 0. Per the existing comment, for positive dimensions that sends height to h2 and -1 for width, so the ratio is kept. I plan to drop aspect2 and return the scaled instance directly. In the ImageSizer Runnable, the el field shadows the outer el and is unused, so it goes. new Float(...).toString() becomes Float.toString. In PlaintextRenderer, the reassigned tokenizer and the sin, cos, W and H values are dead and can be removed.

One edit needs care. In the ImageIcon overload I am also shortening float aspect = (float)h/w to h/w. If h and w are ints, which seems likely, that becomes integer division. Any source wider than tall would then give 0 and fall into the else branch, so the scaled size would change. The declared types still need a look, and if they are ints the cast has to stay. A test should pin down scaled dimensions for portrait, landscape and square sources through both overloads.